Stopping mesh advertising does not stop the Coded PHY extended advertising set. After stopAdvertising or stop, the device keeps broadcasting on Coded PHY while the plugin reports advertising as off. A later startAdvertising then starts a second set. Every stop path should end the Coded PHY set as well as legacy advertising, so the reported state matches what is on the air.

Right now startAdvertising builds a CodedPhyAdvertisingCallback and passes it to AdvertiserCompat.startAdvertisingSet. The callback is only a local variable, so nothing keeps it. Teardown calls only advertiser?.stopAdvertising(advertiseCallback), which stops legacy advertising. The extended set can only be stopped through stopAdvertisingSet with that same callback, and without a reference nobody can make that call.

I will keep the callback in a field on MeshGattServer. It has to be a public @JvmField because MeshMethodHandler's stopAdvertising branch repeats the teardown itself, and the Java tests probably need it too. Both stop paths then call stopAdvertisingSet inside their own try/catch, so a failure still lets the advertising flag be cleared. Initialize should also call stopAll on any earlier server before replacing it, or that server's set leaks. I don't clear the field after stopping. A later start overwrites it, and stopping an already stopped set is caught anyway. The test should start advertising, stop it, check the coded set is gone, restart it, then call stop and check the set is gone again.